Two shared helpers carry an unexplained "2" suffix: the string-resource lookup in StringUtil and the package-name accessor in DeviceInfo. The odd names make callers harder to read and suggest a second variant that does not exist. I want them to have the plain names getString and getPackageName, with every caller across the app using those names and behaving as before.

Right now DeviceInfo.getPackageName2 returns the package name from AppContext's context, and StringUtil.getString2 resolves a resource ID through the same context. Neither name has a sibling without the suffix, so the "2" says nothing. The fix is a pure rename: getString2 becomes getString and getPackageName2 becomes getPackageName. The bodies stay exactly as they are. I am not adding forwarding aliases, because keeping the old names alive would keep the confusion.

Every caller has to move in the same change or the build breaks. That includes getDeviceSummary and getAppName inside DeviceInfo, AppActions, BlinkyLedActivity, DialogUtils, the MainTab enum initializers, AppContext's preference load and save methods, AppInstallReceiver and AppListFragment. Further files probably need the same edit, so I will search the project for any remaining "getString2" or "getPackageName2". The new DeviceInfo.getPackageName is a static method. It does not clash with Context.getPackageName, because Activity code calls it through the DeviceInfo class. Behaviour should not change, so the main check is that everything compiles. A quick test can then confirm the device summary and the shared-preference keys come out the same as before.